The bottom-sheet dialogs, including the vertical list dialog, still find the sheet container through the project's own `Ids` alias and call a top-level `visible(view, flag)` helper from an older views package. Sibling dialogs have already moved on. The list dialog should use the Material library's own bottom-sheet id and the shared view-visibility helper. It should behave exactly as it does now, so the dialogs stay consistent and the old alias can be retired.

Right now `setupSheet` looks up the sheet with `dialog.findViewById<FrameLayout>(Ids.design_bottom_sheet)`. If it gets a container, it expands it and sets `skipCollapsed`. The title and icon are then toggled through `visible(binding.tvTitle, …)` and `visible(binding.icon, true)` from `views.visible`. `VerticalDialog` already imports `app.ui.util2.visible` and calls `binding.btnNegative.visible(false)` in extension form, so this file is out of step with it. I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly, not through `Ids`, so the id comes from the Material library itself. I'll also switch to the receiver-style `visible` and drop the `Ids` and `views.visible` imports.

The behavior has to stay the same. If the container is missing, the early return still leaves the sheet in its default state. A null `titleText` still hides the title. The icon is only forced visible when `iconRes` is given. I'm assuming `app.ui.util2.visible(Boolean)` has the same semantics as the old helper, probably VISIBLE versus GONE; that needs a check. The same migration runs through `VerticalErrorDialog`, where `dismissSafely` also moves to `app.navi.text`, and through `BaseBottomSheetDialogFragment` and `VerticalDialog`. Once nothing else imports `Ids`, it can probably go. A test should check that the sheet opens expanded and that the title and icon visibility follow `titleText` and `iconRes`.